In XOR64Code, the native declaration of populate_encode_xor_table_gf256 has a first line that runs past the width used by the neighbouring declarations. The parameter list should be rewrapped to match the surrounding style and make the class easier to read. Behaviour must not change.

The declaration of populate_encode_xor_table_gf256 puts multTable, inverseTable and numPackets on its first line. That line is longer than the lines around it, such as encode_gf256, which wrap at a narrower width. The fix is to move numPackets down to the second line with K, packetIndices and xorTable.

Because this is a native method, its name, parameter order and types must stay exactly as they are. The JNI binding probably depends on the name and signature, so only the whitespace changes. I keep the unusual array form "final byte inverseTable[]" as it is. Changing it to byte[] would be harmless, but it would go beyond a formatting fix. Nothing else in the file needs to change, and no new test is needed. The existing build and native-link tests are enough, as long as they still compile and resolve the method.